When the car-crash or fall detector fires, the emergency SMS goes out, but the send is probably not added to the user's red-alert count the way a press of the red button is. The statistics the app keeps are then wrong. Also, if the main screen is rebuilt (on rotation, for example) while the crash detector is on, one jolt seems to send the alert more than once, so contacts get duplicate messages. Wanted: every detector alert counts as exactly one red send and nothing as green, and one jolt sends exactly one alert, however many times the main screen has been recreated.

As I read the present flow, the accelerometer detector sends the bad-news SMS to the contacts, and the existing tests check that the text starts with badMsg. Nothing checks what the detector does to the stored counters that the red and OK buttons keep, getNumVermelho and getNumVerde. My guess is that the detector builds and sends its message on its own path and skips the bookkeeping the red button does. The fall path is the same case, and it has to work even when DataContext.imokController is null, as happens when the main screen opened on the messages tab from a push. So the counting cannot depend on the controller being present.

The duplicate send probably comes from the listener being registered each time MainScreen is created. After a recreate, the old instance's listener is still attached next to the new one. I could unregister in onDestroy, but that ties detection to the activity's lifetime, and detection is meant to run with no screen in front. I would rather keep one shared registration that repeated creation does not add to. Switching the detector off still has to clear every listener, and the existing test that asserts sensors().getListeners() is empty guards that.

The cleaner fix for the count is to send detector alerts through the same red-send routine the button and the red widget use, so the counter and the message text cannot drift apart. The widget tests get matching count checks for the same reason. In the tests I want three things. After a crash jolt, the stored preferences show one red send and zero green. The fall path shows one red send with no controller. And a new test builds MainScreen, recreates it, applies one jolt, waits for up to two sends, and finds only one.